The callback class for the smart speaker Wi-Fi provisioning stages needs a different name. Its current name appears to collide with another declaration in the project, which makes references ambiguous or stops the build. Every stage, including the error path of the connect step, should keep working exactly as it does now.

Right now `WifiStageHandler` takes the `SmartSpeakerDeviceAdditionHooks` owner and a `stageIndex`, and acts as an `(Any) -> Unit`. The index decides which callback runs. The class also refers to itself: inside the Wi-Fi request chain, the error consumer passed to `subscribe` is a new handler built with the same hooks and stage 4. The `doOnDispose` step cancels the pending Wi-Fi request, and the success branch starts connect attempts on the device view model. Probably another file also declares a `WifiStageHandler`, so the simple name clashes.

I want to rename the declaration itself. I prefer that to an import alias at each use site, or to moving the class into another package, because an alias leaves the clash in place and a move changes more than needed. The constructor signature and the stage dispatch stay the same. The stage 4 self-reference has to use the new name. So does every place in other files that constructs this handler, and I still need to find those. A test should confirm that the project compiles and that an error from the Wi-Fi request still reaches stage 4.